The launcher's refresh shortcut has no test, unlike the quick-settings refresh tile, which is checked to toast "正在刷新…" and enqueue a refresh. The shortcut should behave the same way: show the same toast, queue exactly one refresh job, and close itself without leaving a screen open. This needs a test that pins it down.

RefreshTileServiceTest covers only the tile. Its click test checks that the latest toast is "正在刷新…", that the tile label reads "08:05", and that exactly one work info carries the RefreshWorker class name as its tag. ShortcutActivity, the target of the launcher shortcut, has nothing checking it. If it drifted and stopped toasting, stopped enqueueing, or stayed open, nothing would notice. I'm adding the test to this class instead of a separate activity test because the setup that initialises WorkManager and controls the clock already lives here, and the shortcut is meant to mirror the tile.

The test builds ShortcutActivity through Robolectric and runs it through setup(). It asserts the same toast text and that the activity is finishing, which matters because a leftover blank screen is the likely regression. It also asserts exactly one RefreshWorker-tagged work info. The count being one assumes each test starts with a fresh WorkManager, which I believe the setup gives. That is worth confirming. I also need to import ShortcutActivity and assertTrue.